Dialog and back navigation calls in our features still go through Navigator directly, for example the pet-name edit dialog on the CP space cat tab. They should go through the shared holder entry point that other modules are moving to, so every caller shows dialogs the same way.

In TabCpSpaceCatFragment, the click listener on imageView7 builds a CPSpaceCatNameEditDialog, binds the pet info and memberId, and passes it to Navigator.showDialog. Other callers are moving off Navigator: MuteManager, FamilyInfoFragment and GameCustomOverlayView now call NavigatorHolder.showDialog or NavigatorHolder.popBack. Callers that used Navigator.show, such as PrivacyProtocolManager and AppUpdateDialog, also move to NavigatorHolder.showDialog. So this fragment should not be the one place still using the old entry.

The fix here is small. I import app.dranolor.dialog.NavigatorHolder and swap the call, leaving the dialog setup and the NoDoubleClickListener wrapper as they are. I keep the existing Navigator import for now, since other code in this file may still use it. That is worth a check, and the import can go if nothing does. A test, or a manual check, should confirm that tapping imageView7 still opens the name-edit dialog with the current pet info and member id bound, and that a double tap opens only one dialog.